The evoker fangs renderer still refers to the old texture identifier type and the old depth-enable call on the GL state helper. The rest of the renderers are moving to the current names. This file has to follow them so it compiles and keeps drawing the fangs texture the same way.

Right now EvokerFangsRenderer declares its static TEXTURE as a ResourceLocation2, builds it in the static initializer from "textures/entity/illager/fangs.png", and returns it from getEntityTexture. In render it pushes a matrix, enables normalize, and calls GlStateManager.enableDepthTest before binding the texture and translating. The same rename is going through the other renderers: ResourceLocation2 becomes NamespacedId in the painting, pig, polar bear, slime and snowman renderers. Once that happens, this class won't compile until it follows.

The fix is a straight substitution. TEXTURE's type, the constructor call in the static block, and the getEntityTexture return type move to NamespacedId, and the depth call becomes GlStateManager.enableDepth. I keep the path string and the render order exactly as they are, so behaviour shouldn't change. I should still check that enableDepth really enables the depth test and isn't something different. The override of getEntityTexture has to match the base EntityRenderer signature, which probably now returns NamespacedId too. A render smoke test should confirm the fangs still bind the same texture.